In getDynamic, the local holding the query string for the GetFavourableInfo request is called `before`. The name doesn't say what the value is, which makes the URL and sign building harder to read. The same naming appears in other request-building activities. Rename it to something descriptive, with no change in behaviour.

In getDynamic, the network-time callback builds a query string from methodName, index, useraccount, city and the millisecond value, then uses it twice. It is appended to the request URL, and it is passed to RandomUtil.setSign to produce the signature suffix. The variable holding it is named `before`, which probably refers to its being the text before the sign. It reads as if it meant something temporal. Calling it `params` states plainly that it is the request parameters. I'm using the same name in the training-person request in TrainingCarNumberDeatilsActivity so the two request builders read alike.

This is a pure rename inside two lambdas. The string contents, their concatenation order and the setSign argument stay exactly as they are. Both uses of the variable must change together. No new test is needed. The built URL should stay byte-for-byte identical, and it is worth checking that nothing else in scope is already called `params`.